The view-binding and inflation code passes raw integer literals, such as 2131493575, to LayoutInflater.inflate. These numbers break whenever resource IDs are regenerated, and they don't say which layout is meant. Each call should refer to its layout by resource name, so it keeps inflating the right layout across builds and reads clearly.

LayoutThreeMotionStepsBinding.inflate currently calls inflater.inflate(2131493575, parent, false), then adds the root to the parent only when attachToParent is true. The number is an aapt-assigned ID that is valid only for one build. Any added or removed resource can shift it, and the call would then silently inflate the wrong layout or crash. The fix is to reference R.layout.layout_three_motion_steps. That needs an import of com.calriria.doctor.R, which this file doesn't have yet. I'll leave the attach logic and the parent-for-layout-params behaviour unchanged.

The same literal pattern appears in many other bindings and in Kotlin callers like RecommendTagSpan and ReplyPopup, so they all get the same treatment. Each number has to map to the correct layout name, and ActivityGalmeTiaBinding is one case where the class name doesn't match the layout. A test should inflate each binding and check that its views bind without errors.